Call sites for creating remembered state and looking up string resources go through an opaque helper, `m11`, whose method names (`r`, `z`, `f`, `A`) say nothing. Readers cannot tell what these calls do. These call sites, including the ones in this tool-entries code, should say plainly what they do, with no change in behaviour.

In `ToolEntries`, `state` remembers a value through the composer. When the remembered slot is still `ComposerEmpty.INSTANCE`, it builds the mutable state with `m11.r(initial)`, stores it with `updateRememberedValue`, and returns it. `toolScreen` resolves its title with `m11.z(titleRes, composer)` before passing it to `ToolScreens.toolScreen`. Neither name tells a reader that one builds snapshot state and the other fetches a string resource. The same pattern repeats in the chroma screen, the tool panels, the mark screen and the chart options. Those places also use `m11.f` for depth of field, reading its result through fields `a` and `b`, and `m11.A` for formatted strings.

I'll replace each call with a direct, descriptive equivalent: construct `SnapshotState` directly, and call `StringResources.getString` for titles. Call sites like these elsewhere get the same treatment, so the rename has to cover every file that uses `m11` at once. The cast to `MutableState` still has to hold for the new object, so I need to check that `SnapshotState` implements it. Behaviour must not change. A test should confirm that `state` returns the same instance across recompositions and that tool titles still resolve to the correct strings.